The plugin hook manager can be changed at runtime: anyone can inject a log database connection or a resource processor, and it puts itself into the stable bridge's registry when loaded. No plugins are loaded in this code base, so this is global state that leaks between tests. The manager should simply report that no plugin has supplied either.

Today `ExtraClassManager` keeps `logDBConnection` and `resourceProcessor` fields with public setters. A static block calls `StableFactory.registerMarkedObject("ExtraClassManager", INSTANCE)`, and `StableFactory` stores marked objects in a `ConcurrentHashMap`, so `getMarkedObject` can hand the instance back. The only thing that uses the setters is probably test code. `IOUtilsTest` sets a resource processor to alias a path and then has to reset it to null in `tearDown`. That shows the fields are mutable process-wide state with nothing real behind them. I will make both getters return null and drop the setters, the fields and the static registration. I won't keep the setters "for tests", because that only keeps the leak. In `StableFactory`, I will remove `registerMarkedObject` and the map, and `getMarkedObject` will always return null. Its doc comment needs updating to say this.

Callers of `getLogDBConnection` and `getResourceProcessor` already had to handle null, since the fields started unset. Whether every caller really does still needs a look. Any other caller of the removed setters or of `registerMarkedObject` will stop compiling, so I have to search for them. In `IOUtilsTest`, the alias assertion and the reset in `tearDown` go away. The test should still check that `readResource` returns classpath and env resources unchanged, with no path switching.